The share-receive waybill popup activity imports its BasePresenter and its closed event from packages the rest of the app no longer uses. It should build against the shared com.solmetix.logistics.base presenter and post an event type from app.event, so that existing listeners still learn when the popup is destroyed.

Today ShareReceiveWaybillActivity imports BasePresenter from app.core.common.base. In onDestroy it posts a ShareWaybillClosedEvent from app.core.common.event through EventBus.getDefault(). The comment says it posts on every destroy, whichever button closed the popup. Other presenters and fragments are moving onto com.solmetix.logistics.base.BasePresenter and a plain EventBus.getDefault().post call. This activity still points at the old package and the old event class, so it falls out of line with them. I will switch the BasePresenter import. I will post PlaceholderHolder from app.event, which sits next to CodeHolder and DividerHolder.

Changing the event type changes who hears it. Any subscriber method still typed on ShareWaybillClosedEvent would stop firing, so those handlers probably need to move to the new type, and I still need to check them. I keep the post first in onDestroy, ahead of the null-guarded locationManager release. A test should check that destroying the activity posts the new event exactly once, whichever button closed it. It should also check that a destroy before initViews ran does not fail on the location manager.